The group invite-request notice in chat reads "Somebody want invite user: Bea 1", which is ungrammatical and unclear. It should say "Bea wants to invite 1 member(s) to the group." so admins understand who is asking and how many people. The test must expect the new wording.

GroupManageTest opens a ChatActivity and then waits, through TestServer.waitUntil, for a view whose text contains "Somebody want invite user: Bea 1". It picks up the first match with findViewsWithText and then reads its Spanned text. The notice wording is changing to "Bea wants to invite 1 member(s) to the group.", and the test still searches for the old string. With no match, waitUntil will never see a non-empty list, so the test will probably time out or fail. The only change this file needs is the search string. The rest of the test reads the Spanned from notice.get(0), and I leave that alone.

Only this test file changes, so the new wording itself, probably a string resource or formatter, is produced by code I still need to check. The string here has to appear in what it outputs, ignoring case, including the "(s)" and the trailing period. findViewsWithText does a case-insensitive substring match, so I should search for the full sentence to make the test catch any drift in wording other than letter case. I also need to check that the later span checks on the Spanned still line up with the new phrasing, since the name "Bea" now comes at the start of the sentence.